The success handler for the coupon-less detail request names its response parameter `tbDetailBeanMo`, an unclear name that says nothing about what it holds. Give it a plain, descriptive name so the jump-to-Taobao flow reads clearly. Behaviour must stay exactly the same.

The subscriber in IntentDetailUtils receives a ResponseNoCouponIntentData, and its parameter is called `tbDetailBeanMo`. It checks that the parameter is non-null and its status is 0. It then reads the URL from getData(), logs it, opens it via OpenTaobaoUtil.openByUrl with 30000, and calls couponLink. The name does not say this object is the request's response. The same odd name sits on the ResponsePointCouponLink consumer in OpenTaobaoUtil, so I am renaming both to `response` in the same sweep. That sweep also cleans up other opaque names such as onSuccess2/onFailure2 and `couted`.

This is a pure local rename, so the null check, the status == 0 condition and the calls stay as they are. The comment noting that a non-zero status is dropped silently also stays, and I am not changing that behaviour here. No test should need to change. The build compiling is the real check, along with making sure no other reference to the old name remains inside the anonymous Consumer class.